Every FlagAdManager keeps its background worker thread alive for as long as the manager exists, even when no flag or unflag work is pending, and nothing appears to shut it down. Idle managers should hold no live thread, while mark and unmark tasks keep running in the order they were queued.

Right now the executor comes from Executors.newSingleThreadExecutor(). Its one thread is a core thread and never times out. Since nothing probably calls shutdown on it, each manager instance likely pins a thread for good, so creating many managers means piling up idle threads. The class comment promises one worker and FIFO order within an instance, and I need to keep that promise.

I'll build a ThreadPoolExecutor directly with core size 0, max size 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With zero core threads, the executor still starts a worker when a task arrives and none is running. The max of 1 means there is never a second worker, so tasks still drain in queue order. The zero keep-alive lets the worker exit as soon as the queue is empty. The next submit simply starts a fresh thread. Adding shutdown calls instead would mean finding an owner lifecycle, which I'd rather avoid. A test should check that several queued tasks run in submission order, and that getPoolSize() falls back to 0 once they have finished.